The date dialog in the ID card form still uses the date-picker factory and button-label content classes it was first written against. The rest of the UI is being moved onto a shared set of picker and button-content classes. This dialog should use those same shared classes, so the project keeps building and the dialog looks and behaves like the others. The picker, Cancel and Confirm buttons must still work as they do now.

Right now the dialog content in IdCardFormContent keeps a picker factory in a composer slot. It builds a new one only when factoryInvalid is set or the slot is empty, and passes it calendar, first, second, count and state. Its comment says a new state alone keeps the stored factory. The dismiss button goes through o1.l3_2.g with ButtonLabelContent variant 4, and the confirm button with variant 5, both using the same colors. The surrounding files are being aligned on shared types; the keypad and account screens switch to different lambda and singleton classes. So this dialog probably needs to point at the shared picker factory and button-content classes instead of its own.

I will swap only the class references and keep the call shapes as they are. That means the same five constructor arguments, the same variants 4 and 5, the same group keys 2017055394 and 83399563, and the same 805306368, 510 flags. That way the remember and recomposition behaviour does not move. Before the swap I still need to check two things. First, that DateTimePickerFactory takes calendar, first, second, count and state in that order. Second, that ButtonsContent treats variants 4 and 5 as the dismiss and confirm labels. Other places that build these dialogs may need the same swap and still need a look. A test should check that the dialog renders, and that dismiss calls onDismiss. It should check that confirm calls confirmAction with the chosen date. It should also check that the factory is reused when only state changes.